When a CompanyBean goes through a Parcel, for example in an Intent extra or saved state, it comes back as an empty bean with no name or id. The receiving screen therefore loses the selected company. Parceling should keep the company's name and id.

Right now writeToParcel only writes the int 1. The Creator's createFromParcel reads that int and returns a fresh CompanyBean when it is non-zero, or null when it is zero. No fields are ever written or read, so every unparceled bean is blank. The cause is that name and id were never serialized. The fix is to write both strings after the marker int and read them back in the same order. Keeping the leading int preserves the existing zero-means-null convention. I use writeString and readString because they handle null values, so a bean with no name or id still round-trips.

The read order must match the write order exactly: marker, then name, then id. If the marker is zero, nothing more should be read. I also need to update the doc comment. Any other code that builds or reads this parcel format by hand probably needs a look too. A test should write a bean with a name and id into a Parcel, reset the data position, recreate it through CREATOR, and check that both fields match, including the case where they are null.